Many view lookups across the app still cast the result of findViewById explicitly, e.g. the refresh layout and RecyclerView in InventoryCommunityFragment. The generic findViewById makes these casts redundant noise that triggers lint warnings. They should be dropped project-wide without changing behavior.

In InventoryCommunityFragment.initView, refresh_layout is assigned from findViewById cast to XNewRefreshLayout, and recyclerView from findViewById cast to RecyclerView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing but add clutter and lint warnings. The same pattern appears in PactActivity, CatNCRankFragment, ShowSelectPopupView, VideoRecordActivity, WalkieTalkieRecordActivity, MatchCodeActivity and probably more, so I clean them all up together for consistency.

Dropping the cast relies on type inference, so it works wherever the target type is known, such as a typed field or local. Calls nested as arguments, like the TextView array in PactActivity or the Toolbar passed to initToolbar in VideoRecordActivity, still get a target type from the array element or parameter, but I leave those casts in place. Behavior does not change: a wrong view type still throws ClassCastException at the same point, now as an implicit cast. Since nothing changes at runtime, the build compiling cleanly is the real check. A quick smoke test of the refresh and list setup in these screens would confirm it.